The binding class for the swipe-refresh multiple-view layout uses field names that do not match the names the rest of the codebase now expects for these views. Five of them are affected: the action button, the empty-state thumbnail, the empty-state container, the helper text and the empty-state description. Code written against the expected names does not compile. The fields need the expected names so that callers and the implementation class agree, while each field keeps pointing at the same view.

Right now SwipeRefreshMultipleViewBinding exposes actionButton, emptyThumb, emptyLayout, helperText and emptyDescription, plus recycler, switcher and emptyTitle. Its constructor takes these in a fixed order and assigns each one to its field. It calls super with zero observable fields, which matches LOCAL_FIELD_COUNT. The five names don't follow the naming the related bindings are moving to. Those sibling classes are being renamed toward id-style names such as btnStarted, tvTitle and progressbar. These fields should become btnAct, ivEmptyThumb, linearEmpty, myTvHelper and tvEmptyDescription. They probably correspond to the view ids in the layout, though I still need to check the XML to confirm each one.

I'm only renaming. Types and constructor parameter order stay exactly as they are, so positional callers such as the Impl's super call keep passing the same views in the same slots. recycler, switcher and emptyTitle keep their names. Adding aliases or keeping both names isn't an option I want, even though final fields assigned once could hold the same view under two names. Duplicates would just leave two names in circulation.

Every reference to the old names elsewhere has to move with this. That probably includes the Impl class (setTag calls, any text setup on the action button) and any fragment or adapter that reads binding.actionButton, binding.emptyLayout and the others. I still need to search for those. The main risk is a swapped pairing, for example helper text and description both being TextViews, so a mix-up would compile silently. A check should confirm the project compiles and that each renamed field resolves to the intended view from the layout.